The shared library's application entry point is still named App2, a numbered name that says nothing about its role. Every call site reads it that way, and naming it clearly makes the code easier to follow. Screen width lookups and the QR sizing in the agent detail pager should behave as they do now.

AgentDetailAdapter imports com.rennevan.lib.App2 and uses it once. When a QR bitmap isn't in BitmapCache, it passes App2.getScreen().getWidthPixels() as the size to QrBitmapFactory.createQrBitmap. The class is being renamed to AppCore, so this import and call have to follow. Nothing else in the adapter changes. The cache lookup and the rule that only a non-null bitmap is stored both stay as they are.

I could keep a deprecated App2 alias that forwards to AppCore, but then two names would exist for the same thing. It's cleaner to update every caller at once. The other screens that size QR codes or images from screen width, and MainActivity's preference calls, get the same edit. ViewHelper2 becomes ViewHelper in the same pass. The check is mostly that the build compiles with no App2 references left. A quick look that the QR width still matches the screen width confirms nothing regressed.